The Circle view reads its XML attributes using hard-coded positions in the styleable array, such as 0 for the color, 7 for the text color and 12 for the unit. Those positions depend on how the attributes are ordered in the declare-styleable. If that order changes, or an attribute is added, the view silently reads the wrong values, for example a size read as a color. Each attribute should be read by its own name, so that reordering or extending the declaration cannot break the view. The view's behaviour and defaults must stay the same.

In its constructor, Circle obtains a TypedArray for R.styleable.Circle and reads every attribute with a literal index. A comment says these are attribute indices within the styleable. Nothing ties 0 to circle_color or 13 to circle_value except the current order of entries in the attrs resource. The generated R class already has a constant for each index, named R.styleable.Circle_<attr>. Because the literals duplicate what the build generates, any edit to the resource can shift them without anyone noticing. The comment is the only guard, and it will be wrong once the code stops using literals.

The fix is to swap each literal for the matching generated constant and delete the comment. The mapping I'm working from is: color 0, label 1, max value 2, min value 3, number format 4, show inverted value 5, show value label 6, text color 7, text font 8, label text size 9, unit text size 10, value text size 11, unit 12, value 13. For each field I have to pick the constant by attribute name, e.g. Circle_circle_text_size_value for valueTextSize, and not by the old number. If I copied a wrong literal forward, I would preserve a bug instead of fixing it. I'll check every pairing against the declare-styleable. Reordering the XML to match the literals would be the opposite approach, and it is just as fragile.

Everything else stays the same. The defaults are unchanged: -1 for both colors, 0 and 360 for min and max, and 26, 16 and 12 dp for the text sizes. The unit is still only overwritten when hasValue is true, and the isInEditMode guard remains. Order still matters in one place: minValue and maxValue must be read before valueToAngle converts circle_value, as the existing comment says. I'm keeping that sequence. While I'm here I'll rename the vague local `str` to `patternAttr`, since it holds the number-format pattern that is later handed to DecimalFormat. That rename does not change behaviour.

No other code needs to change. The constants come from the existing styleable, so the only requirement is that every attribute name I reference is declared under Circle. If one isn't, the build fails, which is better than reading a wrong value at runtime.

For a test, I'd inflate a Circle from a layout that sets distinct values for color, text color, min, max, unit, value, font, the three text sizes, label, the two booleans and the number format. Then I'd assert that each field receives its own attribute. The initial value angle should match valueToAngle run with the configured min and max. A layout without the unit attribute should keep the empty unit. A layout with no attributes set should get the documented defaults.